The periodic scheduler spells out the wake-up action as a literal string instead of using the action the device-state receiver already declares. If the two ever drift apart, periodic wake-ups stop reaching the receiver without any warning. Both should rely on a single definition.

PeriodicTaskScheduler builds an explicit Intent to DeviceStateReceiver. It gives that Intent the literal action "com.teltemex.cgphone.action.ACTION_PERIODIC_WAKEUP" and wraps it in a broadcast PendingIntent for the alarm manager. The receiver probably compares incoming actions against its own ACTION_PERIODIC_WAKEUP constant, so the literal is a duplicate that can silently diverge. I will reference DeviceStateReceiver.ACTION_PERIODIC_WAKEUP directly rather than add a second constant in the scheduler, because the receiver is the component that interprets the action and should own its name.

I still need to check that the constant's value matches the literal exactly. If it differs, the receiver's manifest intent-filter may need the same value. An alarm scheduled earlier with the old action would also not match the new PendingIntent, since the action is part of intent equality, so cancelling it might miss. A test should confirm that the scheduled intent's action equals the receiver's constant and that the receiver handles it.